A fresh, signed-out launch no longer lands on the phone sign-in screen. After the splash it now shows a different start screen, `ActivityGoogle`. The phone sign-in page is reached only when server content, such as a web page or a push, jumps to the "login" page. The phone sign-up tests still wait for the old phone start screen after launch, so they time out before any typing happens. The tests need to follow the app's real path to the phone page, so that phone sign-up, phone re-login and country picking stay covered.

Today the tests in this class assume that `launch()` on a signed-out app ends on `ActivityStart`. Both `signedOut()` and the relaunch inside the re-login test call `waitFor(ActivityStart.class, 10000)`. `signedOut()` also uses that wait to decide whether an earlier test left a user signed in. If the start screen shows up, it returns the phone. If not, it calls `requestLogout()`, waits until no activity is on top, and launches again. Now that the first screen is `ActivityGoogle`, each of these waits gives the wrong answer. A signed-out app would look signed in, and the assertions after the relaunch would fail.

What should be waited for after launch is `ActivityGoogle`, in the same places and with the same timeouts. Then the test should get to the phone page the way this build does, by a page jump. I could start `ActivityStart` directly with an intent, and the class already imports it. But that skips the routing the real app uses. Building a `PageJump` with `page_id` "login" and passing it to `PageRouter.navigate` follows the route that server content takes. It also checks that the route still opens the phone page. I'll put this in one small static helper that waits for `ActivityStart` and asserts with `describe()`, so any failure says what is on screen. Other tests in the package can reuse it.

Whether the helper opens the page over the start screen or replaces it probably depends on the router, and it is worth a look. The tests only need `ActivityStart` to come to the front. The test should pin down that the remembered number still fills `etUsername` after relaunching and opening the page. The callers that signed in by phone from the start screen, such as `MainScreenTest`, `CallTest`, `RandomMatchTest` and `ProfileJobTest`, now go through `EmailSignInTest.signedIn`. `StartTest` now expects `ActivityGoogle` after the splash.